The video fragment's player always shows the same bundled placeholder picture (thum_img_bg) as its thumbnail. The actual video thumbnail URL handed to the fragment is never displayed. Users should see each video's own preview image before playback starts. The generic background should appear only while that image loads or when it cannot be fetched. Without this, every video looks identical until played.

In VideoFragment, the thumbnail view is inflated from thum_layout and its img_th_iv ImageView is filled by Glide. The image loaded is the local R.drawable.thum_img_bg, not img_url_thum. The class comment says the URL and thumbnail must be set before onViewCreated, so img_url_thum should already hold the value by the time this code runs. It is simply never loaded. I want Glide to load img_url_thum instead.

I want to pass the URL through Common.httpsTohttp, as the loading screen and the new shop video holder do. That keeps URL handling consistent across the app.

I could set thum_img_bg on the ImageView first and then start the load. That is the pattern GroupChildAdapter uses with setImageResource. I prefer Glide's RequestOptions with placeholder and error both set to thum_img_bg. Glide then manages the fallback itself for two cases: while the image is loading, and when the request fails. The failure case includes a bad URL and, probably, an empty or null one. That means the old look remains the worst case. This needs the RequestOptions and Common imports.

To test, give a valid thumbnail URL and check that the image appears in the player. Give an unreachable URL and check that thum_img_bg stays visible.